Command blocks cannot run /fkset or /fkunset. The unset command already accepts a command block as sender, but the handlers still treat every sender as a player. A command block should be able to register or unregister a player for the world the block is in, and should get the usual replies.

In UnsetCMDExecutor the guard already lets a BlockCommandSender through. After that, though, the code casts the sender to Player for the logger.logNegative calls and for the local pp passed to gWorld. SetCMDExecutor does the same casts. So a command block sender probably hits a ClassCastException. Logger's logPositive, logNegative and logException all take a Player, even though they only call sendMessage. Widening them to CommandSender is the smallest fix. It also lets command blocks see error text, which is better than casting only when the sender is a player. The same widening applies to pp in both executors.

The world is the real question. The registration key is the typed name plus the sender's world, e.g. "Alex-world". For a command block that world should be the one its block is in, so gWorld becomes a branch: getWorld() for a Player, getBlock().getWorld() for a BlockCommandSender. That branch assumes only those two sender types get this far. UnsetCMDExecutor guarantees it. SetCMDExecutor's outer guard still needs a look. The tests should cover a block in world_nether running /fkset Alex and being told Alex is registered for world_nether. They should also cover a block in the default world running /fkunset Alex and getting the "unregistered for world world" message.